The message DAO implementation no longer matches the notification message model. The model's flags and reminder link now go by delivered, acknowledged, pinned and localNotificationId. The DAO still reads and writes them through the older seen-local, seen, seen-status-sent and reminderId accessors, so the project does not build. I want the DAO to use the model's current property names for both storing and loading messages. The existing table layout must stay exactly as it is, so that messages already on users' devices still load with the same flag values and the same reminder link.

Right now the insert adapter for NotificationMessage fills five parameters. The first three are flags, written as 1 or 0 from isSeenLocal(), isSeen() and isSeenStatusSend(). The fourth is getReminderId(), bound as NULL when it is null. The fifth is the primitive getId(). Each query that reads messages back does the reverse. It takes the isSeenLocal, isSeen and isSeenStatusSend columns, treats any nonzero int as true, and passes the result to setSeenLocal, setSeen and setSeenStatusSend. It reads reminderId as a nullable Integer and passes it to setReminderId. The same mapping is repeated in every list query and single-row query in the class.

The model's properties are now delivered, acknowledged, pinned and localNotificationId, so none of those accessor calls resolve. The getter names I need are getDelivered(), getAcknowledged() and getPinned(), not is-prefixed ones. That is probably because they are plain boolean properties whose names do not start with "is", and I should confirm this against the model before writing the calls. The mapping is one to one and keeps each position. Seen-local becomes delivered in slot 1, seen becomes acknowledged in slot 2, seen-status-sent becomes pinned in slot 3, and reminderId becomes localNotificationId in slot 4. The biggest risk here is a slip that swaps two flags. It would compile without complaint and quietly corrupt the meaning of stored rows.

I am deliberately leaving the database side alone. The cursor column lookups, the local variable names such as _tmpIsSeenLocal and _tmpReminderId, and the column order in the insert all stay as they are. Renaming the columns to match the new property names would look tidier. However, it would mean a schema migration for data already on devices, and nothing about the behaviour needs that. Adding old-name alias accessors to the model would also make this file compile, but it would keep two vocabularies alive. So the only thing I touch is the boundary between the DAO and the model object.

The edge cases carry over unchanged and I need to keep them intact. localNotificationId is a nullable Integer, so it must still be bound with bindNull when absent, because unboxing a null throws. On the read side, getInt returns 0 for a NULL column, so the isNull check must stay. Otherwise "no local notification" would turn into an id of 0. The flags still store as 1 or 0 and read back as true for any nonzero value. The id stays a primitive and is always bound.

This needs to happen in every place the mapping appears. That covers the insert binder, both single-result readers and each list reader. I also need to check the rest of the class for any other statement or query that touches these accessors. The same model-alignment pass is under way in the voucher DAO, where isActive() becomes getActive() and the transaction helper is called through DefaultImpls. It is also under way in the promotion cache DAO, where several getters and setSelected change. Those files need to be consistent too, or the build will still fail.

A test should insert a message with each flag set on its own, with the others false, and read it back through each query. That pins down that delivered, acknowledged and pinned land in, and come out of, the right columns and are not swapped. It should also round-trip a message with a null localNotificationId and one with localNotificationId set to 0. The first must come back null and the second must come back 0. Ideally it would also read a row written under the existing schema, to show that stored data keeps its meaning.